In settings, the "Màn hình luôn sáng" (keep screen on) switch only records the preference. The screen still dims and locks while a user is mapping or tracking in the field. Turning the switch on should keep the screen awake at once. Turning it off should let it sleep again. The setting should also hold after the app is left and resumed.

Right now case 2 of the DialogActions handler calls viewModel.setKeepScreenOn with the boolean and does nothing more. The value is saved, but nothing reaches the Activity's window, so the switch has no visible effect. The handler already has the activity, so I can act on the window right after updating the view model. I want a small public static helper that takes an Activity and a boolean and adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That keeps the window code in one place so others can reuse it.

Applying the flag only when the switch is toggled is not enough. The setting is saved, so after a new activity instance is created the window would start without the flag even though the preference says on. So MainActivity.onResume should call the same helper with getViewModel().getKeepScreenOn().getValue(), and I need to check that this value is never null there, since it is unboxed. Clearing the flag when it is off matters too, so that turning the switch off takes effect at once. A Robolectric test should toggle the row and check that the window flag is set, then cleared, and that it is applied again after the activity resumes.